In the comment item, tapping a picture in the nine-grid should open the gallery at that picture with the full list of the comment's images. The navigation call currently uses a builder method that the router's postcard probably lacks, so the view may not compile against the real ARouter API.

The picture-click callback in `CommentItemView` builds a route to "/xhnnews/gallery". It passes `point` as the tapped index, `imgs` as the url list converted to a `String[]`, an empty `title`, and `from` as 1. The `imgs` extra goes through `withStringArray`. As far as I know, ARouter's `Postcard` has no such method; it offers `withCharSequenceArray` and `withStringArrayList`. The other files are moving onto the real `getInstance`/`build`/`withString`/`navigation` names in the same way, so this is the one call in this file still out of line.

I'll keep the `String[]` and pass it through `withCharSequenceArray`. A `String[]` is a `CharSequence[]`, and Bundle stores the array object itself. `withStringArrayList` would change the extra's type and force a change on the gallery side too. The gallery activity still needs a look to confirm how it reads `imgs`. It probably gets back the same `String[]`, so reading it as a string array should still work. A test should pin down that the gallery opens at `point` equal to the tapped index and that `imgs` holds every url in order.